Several popup dialog classes have awkward local names, such as a constructor parameter called context2 and a local Bundle called bundle1. This makes the code harder to read. Rename them to plain, conventional names across the dialogs. Behaviour must stay exactly the same.

In TvButtonDialog the constructor takes a parameter named context2, passes it to super, and assigns it to the context field. The click handler that launches VideoPlayActivity builds a Bundle named bundle1 and puts the serializable videoBean into it. The context2 naming appears in ButtonDialog, TvDialog, ImgDialog and ImgShowDialog, and bundle1 also appears in ButtonDialog. Each one extends BasePopupWindow. The numeric suffixes serve no purpose and suggest a clash that isn't there. I rename the parameter to context and assign it with this.context = context. The parameter now shadows the field, so the explicit this. is required. Without it the field would never be set.

I rename bundle1 to bundle. I'll check that no other local named bundle already exists in that scope, because that would not compile. The "videoBean" extra key and the intent setup stay the same. This is a pure rename, so no new test is needed. The existing launch path should still deliver videoBean to VideoPlayActivity, and each dialog's context field should still be non-null after construction. The other dialog classes that share this pattern probably need the same treatment, and I'll look through them.